Wiring up a single restartable pinnable engine today is clumsy. You build a factory around a factory, passing the `RestartStore`, the identifiers, the delegate's page source, size and portabilities and the flag, and then immediately call `newInstance()`. That is a lot of ceremony for one engine in a test or in the example, and it hides what is being built. I want to build `RestartablePinnableStorageEngine` and `RestartablePinnableOffHeapBufferStorageEngine` directly with the same arguments. Tests and the example should read plainly, without the redundant type declarations.

In the pinning test, the engine comes from `RestartablePinnableStorageEngine.createFactory("c", "pins", log, RestartablePinnableOffHeapBufferStorageEngine.createRestartableFactory(...), false).newInstance()`. A factory is the right shape when a concurrent cache needs one engine per segment. Here the test builds exactly one engine, wraps it in one `OffHeapPinnableClockCache`, and then reaches into `engine.delegateStorageEngine`, so the factory layer only adds noise. I want to call constructors on both classes with the same arguments, using the diamond so the generic types are inferred from the `RestartStore` and the portabilities. The classes probably need public constructors that take exactly what the factories take today; I still need to check their visibility. I keep the factories, because segmented caches still rely on them. The example's `offheap()` method builds its engine the same way and should switch too.

While I'm in these files, I'm replacing the spelled-out local types with `var`: the portability, the `RestartStore`, the `ArrayList`, the encoded key and the `LinkedNode` read back from the delegate. That makes the `List` import unused in the test and `Set` unused in the concurrent cache test, so those imports go. The explicit `<Integer, String>` witness on `PinnableOffHeapBufferStorageEngine.createFactory` should be unnecessary, because the target type drives inference. I need to confirm that it still compiles.

In the example, reading metadata via `values().iterator().next()` depends on iteration order. Looking up `p.encode("k")` states the intent. The test's assertions stay as they are. They still check three things: the first write logs metadata 0; pinning reuses the old encoding before relocating; and the moved node carries `1 << 30` metadata, `Long.MIN_VALUE` next and `-1` lsn. Those assertions confirm that the directly constructed engine behaves exactly like the factory-made one.